The home screen's data-binding implementation no longer matches the base binding class the home layout now uses. It still extends the old base and refers to views by their old names: the announcement row, image and text, the content container, the loading bar and the salary-check image. So it no longer lines up with the view fields the current base exposes. The implementation should bind against that current base and its view names, with the same behaviour as before, so the home screen builds and still shows announcements, content visibility, loading and the salary-check image correctly.

Right now HomeBindingImpl extends HomeBinding. It reaches its views through fields named announcementLayout, announcementImage, announcementText and contentContainer. Through super it also uses loadingBar and salaryCheckImage. The constructor clears the layout tags on these views. In executeBindings the dirty-flag masks decide what gets refreshed. Under 0x188 it sets the announcement row's visibility, image and text. Under 0x181 it sets content visibility and the empty state. loadingBarDirty drives the loading bar, and salaryCheckDirty drives the salary-check image's visibility and URL.

The base class the home layout is meant to use is HomeBinding2, which probably already exists in the project. Its fields cover the same views under different names. The announcement container is rootLayout, its image is bannerImage and its text is titleText. The content area is container, the loading indicator is progressBar and the salary-check image is iconImage. The loading indicator should also go through the setProgressVisible adapter rather than setVisibleIfLoading. Because the implementation still names the old base and old fields, it is out of step with that class.

The smallest correct fix is to change the superclass and rename every field reference, in the constructor's tag clearing and in executeBindings. I leave the binding logic itself alone. The dirty masks, the branch structure and the local variables such as announcementImage, showLoadingBar and hasSalaryCheckImage keep their meaning. Only the view each value is pushed into gets a new name. I could instead add aliases or keep the old base in parallel, but that would leave two sources of truth for the same views. Regenerating the whole class would risk changing the flag layout that the header comment documents. I also need to check that setProgressVisible treats a true or false showLoadingBar the same way setVisibleIfLoading did, so the loading indicator doesn't flip meaning.

Some references must stay as they are, and I have to confirm HomeBinding2 declares them too: coordinatorLayout, emptyState, refreshLayout, navigationHeader, and rootLayout2, which the jobs visibility uses. rootLayout and rootLayout2 are now two distinct fields, and it is easy to mix them up. The announcement row must go to rootLayout and the jobs row to rootLayout2. The toolbar and the constraint layout, which are reached by index in bindings, don't change. I should also check that both included bindings are still registered as contained bindings, so their changes keep arriving.

A test should pin down the visible behaviour on the renamed views. A null announcement hides rootLayout, and a present one shows it and fills titleText. Loading true shows progressBar, and loading false hides it. A salary-check URL makes iconImage visible, and no URL hides it. The 0x181 branch toggles container and the empty-state root in opposite directions. A null loading value should still stop the refresh spinner.